The ad-completion callbacks in the activities package still start their target screen through a navigation helper that is being retired. Navigation after an interstitial, whether it fails or finishes, should go through the ad manager so that ad flow and screen transitions live in one place.

HelpScreenTwoOpenCallback has two exits. In onFailed it starts the target with a clear-top start. On completion it first resets AdCounters (adShowing, adCount, clickCount) and then does the same clear-top start. Both calls currently go through navigation.ActivityNavigator.startActivityClearTop with owner.outer and owner.targetClass. I am pointing both at app.ads.AdManager.startActivityClearTop, passing the same arguments, and swapping the import. I keep the counter reset and its order unchanged.

The same swap is going into the sibling callbacks: the MainHome, Status, WADirectMsg, HelpScreenTwo launch and MainMenuEmoji ones. Some of those also pick up renamed outer members such as navigateTo, openWithAd and loadedAd. This class touches none of those, so only the static call moves. I still need to confirm that AdManager.startActivityClearTop accepts the same argument types and clears the back stack the same way. A test should pin down that both the failure path and the completion path still land on targetClass with clear-top semantics. It should also check that completion zeroes the counters.